Sharing a favorite list crashes when an item has no favorite information. The quantity prefix code expects that information to be present. Such items should still be shared, as a plain "• Name" line with no quantity, so one incomplete item does not break the whole share.

In appendItemLine, the quantity prefix is added when getFavoritesInformation() is null or when the quantity differs from 1. Inside that branch the code fetches the favorite information again and calls Intrinsics.checkNotNull on it. So a product with no favorite information always enters the branch and then fails the null check. The condition is simply inverted for the null case. The doc comment already says the prefix should only depend on the quantity, and an item without favorite information has no quantity to show.

The smallest fix is to enter the branch only when the favorite information is non-null and its quantity is not 1. The doc comment should say that a missing favorite information also drops the prefix. Quantity exactly 1 still skips the prefix, as before. I'm not touching the subtitle part.

Tests should cover three cases: null favorite information gives "• Name" with no exception, quantity 1 gives no prefix, and quantity 3 gives "3x ".